The `onAttach` overrides in the camera fragments name their parameter `activity` even though it is a `Context`. This misleads readers into assuming an Activity is always passed. The parameter should be named for what it actually is, with no change in behaviour.

Right now `CameraListFragment.onAttach(Context activity)` calls `super.onAttach(activity)`. It reads the center and related arguments from `getArguments()`, then passes the same parameter to `ClientFactory.getMediaClient` along with the safe media sources array, the center id and the access token. The name is probably left over from the older `onAttach(Activity)` signature. Now that the type is `Context`, someone could be tempted to cast it or treat it as an Activity when nothing guarantees that. `CameraPagerFragment.onAttach` has the same naming, so I'm renaming the parameter to `context` in both overrides rather than only one. That keeps them consistent.

This is a pure rename. I could also cast to Activity or call `requireActivity()`, but `getMediaClient` already accepts whatever the parameter is now, so neither is needed. The argument handling stays exactly as it is, including the empty-array fallback for null `mediaSources` and the unchecked `center.getId()`. No new test is needed. The existing attach paths should still create the media client and read the camera arguments as before.